The branch and ATM screen test checks that tapping a branch opens its page with name, address and distance. It does not check what the page's share action does. I want the test to also cover that sharing a branch sends the configured share text followed by a map link to that branch's coordinates. That way a regression in what users actually share gets caught.

The test in BranchATMListScreensTest already drives the screen far enough to open a branch page and assert its distance fields. The details page is a BranchATMDetailsFragment in the fragment_container, and it exposes a share action through its options menu. Nothing in the test touches that menu today, so the share text could drift or lose its coordinates unnoticed. I extend the existing scenario rather than writing a new test, since the branch page is already open there with known coordinates. I fetch the fragment from the activity's support fragment manager and build a RoboMenu. I call onCreateOptionsMenu myself, because Robolectric probably won't populate the toolbar menu in a way I can click.

I click the action_share item and read the next started activity for result from the activity's shadow. That should be a chooser, so I unwrap EXTRA_INTENT to get the real share intent. I assert that its EXTRA_TEXT equals the share_text string, a space, and the maps query URL with the branch's latitude and longitude, 30.06,31.22. That pins both the prefix and the coordinate formatting. If the fragment starts the chooser with plain startActivity rather than for-result, this lookup needs adjusting, which is worth checking when I run it. I also update the class comment to mention the share behaviour.